The field-containers binding hands the root layout and the row bound at slot 4 to the wrong base-class fields. Code reading secondRow gets the root, and code reading seventhRow gets the inner row. The fields should each hold the intended view, so callers that reach rows by name get the right one.

Today the constructor passes bindings[0], which is the root, into the parameter for secondRow, and bindings[4] into the last parameter, seventhRow. It then clears the plain tag on secondRow because that field holds the root. The fix is to swap those two slots in the super call, so secondRow gets bindings[4] and seventhRow gets bindings[0]. The other slots stay as they are. The tag clearing has to move with the root to seventhRow. Otherwise it would wipe the tag on an ordinary row and leave the root's plain tag set. The keyed tag that setRootTag stores on the root is separate, so clearing the plain tag first does not disturb it. All seven slots are still cast to LinearLayout, so the root must remain a LinearLayout.

Swapping the fields changes what every accessor built on them returns. The secondExtraRow extension currently reads seventhRow to reach the slot-4 view. It has to read secondRow so that it keeps returning that same view. Other callers that use secondRow or seventhRow directly probably need a look as well. A test should check three things: seventhRow is the root, secondRow is the view bound at slot 4, and secondExtraRow returns the same view as before the swap.